The renderer methods in ImageViewRenderer use cryptic one-letter parameter and local names, such as v, p and d in clearImage and v in setColorDrawable. This makes the code harder to read and inconsistent with sibling methods. Names should be descriptive and consistent, with no change in behaviour.

In ImageViewRenderer, setColorDrawable already takes imageView, propertyItem and renderItem. Inside it, though, it holds the property value in a local called v, parses it with Integer.parseInt into a ColorDrawable and sets it on the view. clearImage takes (ImageView v, PropertyItem p, RenderItem d) and sets a null drawable. Nothing is wrong functionally. The problem is readability: the letter v means a string in one method and an ImageView in the next. I will rename the local to value and give clearImage the same imageView, propertyItem and renderItem names its neighbour uses.

I am only renaming. The types, parameter order and method names stay the same, so callers, including any that find these methods by signature, are unaffected. The parse-or-throw behaviour for a non-integer value also stays as it is. The same naming cleanup is going on in TextRender, LinearLayoutRenderer, RenderTask and RevertStore. RevertStore also renames a public method, getRevertData to takeRevertData, so its callers will need a look. No new test is needed beyond the existing ones still passing.